The connection-drawing edit policy has fallen behind the rest of the diagram code. It still expects the connection tool's new object to be the old creation-factory and request-model types. It also asks edit parts for connection ends through method names they no longer offer. Its default feedback line uses a different connection figure from the one the association edit part now draws. The policy should work with what the connection tool now hands it and with the current edit-part API. Drawing, completing and reconnecting wires should work again, and the feedback should look like the association figure.

Today `createDummyConnection` casts the request's new object to `ConnectionCreationFactory` and calls `createModel(getHostModel())`. If it gets a model back, it builds the figure through `ConnectionFigures`; otherwise it returns a `RoutedPolylineConnection`. The start and complete handlers cast the same new object to `ConnectionRequestModel`. The start handler gates on `canStart(hostModel)` and the complete handler on `canComplete(cmd.getNewSource(), hostModel)`. Both build the wire with `createModel`. Ends are resolved with `getConnectionEnd` on a `ModelEditPart` host, or with `getAnchorEnd` on an `AbstractGraphicalPart` host. The two reconnect paths further down resolve ends the same way.

The surrounding code has moved on. `AssociationEditPart` now builds a `DashedPolylineConnection` and gets routers through `getRouterFactory()`. The edit parts return a `RouterRegistry` and take their children from `getSourceWires()`. The grouping policy and actions use the request and command types from the diagram package. Against that, this policy's casts and method calls point at types and names that are going away. The likely results are a compile failure, or a `ClassCastException` as soon as the tool delivers the new object.

My plan is a straight move onto the diagram package types. I import `ModelMapper` and `ModelFilter` from `com.obvelin.uml.diagram`. `createDummyConnection` maps the host model through `ModelMapper.map`. The create and complete handlers cast to `ModelFilter` and use `canRemove(hostModel)`, `canAddTo(newSource, hostModel)` and `map(hostModel)`. End lookup becomes `findEndModel` on `ModelEditPart` and `createEndModel` on `AbstractGraphicalPart`, at all four call sites. The fallback figure becomes `DashedPolylineConnection`, matching the association part. I could wrap the new objects in a small adapter that keeps the old interfaces. That would leave two names for every concept in this package, and the other policies are already moving directly, so I don't take that route.

Some points need care. `createDummyConnection` casts to `ModelMapper`, while the create and complete handlers cast the same `getNewObject()` to `ModelFilter`. So whatever the tool puts there has to satisfy both; probably the filter extends the mapper or one object implements both, and that needs a look. The gating names also read oddly: `canRemove` now stands where the start check was, and `canAddTo` where the completion check was. I need to confirm those methods really carry the start and complete meaning, not just line up by position. The null checks stay as they are. A null map result still falls back to the plain figure. A failed filter still returns a null command, so the tool shows the not-allowed cursor.

Other parts move with this. The connection tool and its factories must supply the new object type. `ModelEditPart` and `AbstractGraphicalPart` must expose `findEndModel` and `createEndModel` with the same argument shapes: anchor, wire model and direction for the first; anchor and direction for the second. `ConnectionFigures.createConnection` keeps its signature here. The comment in the complete handler still refers to `getConnectionEnd`, so it is worth checking while I am there.

For tests, I want these cases pinned down:
- A filter that rejects the host makes the create command null.
- An accepting filter yields a `WireReconnectCommand` whose source end comes from `findEndModel` on a `ModelEditPart` host, or from `createEndModel` on a graphical-part host.
- Completion returns null when `canAddTo` refuses, and otherwise sets the host as the new target.
- `createDummyConnection` returns a `DashedPolylineConnection` both for a request that is not a create-connection request and when the mapper yields null.